The mail list widget shows an empty list once it is placed on the home screen. Refreshing works and the refresh broadcast goes out, but no mail rows ever appear. The placed widget should list the user's mails, each row showing the sender and the subject, and end with a "More" row. Without this the widget is an empty frame and gives the user no reason to keep it.

Right now `MailListWidgetProvider.onUpdate` only asks the mail-list data provider to refresh. Nothing ever connects the collection view `mail_list_widget_list` in `R.layout.mail_list_widget` to a source of rows. The launcher therefore has nothing to inflate, and the list stays blank no matter how much data the provider holds.

A collection inside a widget has to get its rows through a `RemoteViewsService` and its factory, so I am adding a small service that returns the existing `MailListRemoteViewsFactory`, built from the application context and the incoming intent. In `onUpdate` I build a `RemoteViews` for the widget layout and call `setRemoteAdapter` on the list with an intent that targets that service. I push it to all the given widget ids in one `updateAppWidget` call, and only then trigger the refresh. Filling the list item by item from the provider would not work for a collection view, and building the rows inline probably depends on a newer platform level than the app can assume. The service also needs a manifest entry with the remote-views bind permission. That probably belongs alongside this work and still needs a look.

The existing widget test should go further than checking the refresh broadcast. It should start the service through Robolectric, ask it for a factory, and call `onDataSetChanged`. It should then pin the row count at 21, which is the mails plus the trailing "More" row. Applying the first row should show "boss" as sender and "mail 24" as subject, and the row at index 20 should use `alm_mail_list_more_widget`.